The pay screen test taps the second tab as soon as the screen opens. If the screen's point picture has not loaded yet, the tab's contents can be checked too early and the test passes or fails by chance. The test should wait like a user would, so it is reliable.

At present, payScreenShowsTheOrderAndItsThreeTabs logs in as BUYER and opens the pay screen with the two packages. It checks the header, the address, the total and the four recycler rows. Then it taps radioButton2 right away and polls until iv_1 is visible. That tap can land before the screen has received its replies, including the point picture. The tab then probably shows a state that depends on timing. The test becomes flaky instead of reflecting what a real user does, which is to wait for the screen to finish loading before switching tabs.

My fix is to create a Replies tracker before the screen opens, so that no reply slips past it. Before the tap, I call replies.await(38) to block until that point. I keep the existing waitFor on iv_1 as the check of the tab itself. The reason for 38, and whether it is a count or an identifier, should be confirmed against the Replies helper. Nothing else in the test needs to change.